When a user types text that is not a whole number, such as "12a", or a number outside the integer range into an integer field, validation fails with a raw NumberFormatException instead of a normal validation message. The user should get a clear "must be a whole number" style message.

Right now the validator converts the incoming value to an int by type. Integer is taken directly, and a non-empty String goes straight through Integer.parseInt. Any string that is non-numeric or out of int range therefore throws NumberFormatException. The existing comment already admits this. That exception is not a ValidatorException, so it probably escapes JSF's validation handling instead of becoming a field message. The least intrusive fix is to catch NumberFormatException around the parse and rethrow a ValidatorException. Its FacesMessage text comes from JSFHelper.getResource("the.input.integer.value"), which keeps the text in the resource bundle rather than hardcoding it. Pre-checking the string with a regex would duplicate parseInt's rules and still miss overflow, so catching is better.

Empty strings are unaffected and still skip parsing. The BigDecimal branch's truncation is a separate matter that I leave alone. The resource key still needs a look: it should resolve to "The value must be a whole number." A test should feed "12a" to a plain HtmlIntegerComponent and assert exactly that message.